The asset-reading helper `Context.getAssetFileData` opens a reader on an asset file and never closes it. Each call leaks a stream and file handle. The reader should be released every time, whether reading finishes normally or fails partway. The returned content should not change.

Right now `getAssetFileData` wraps `assets.open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It then loops on `readLine`, appending each line to a `StringBuilder` with no separator. If an `IOException` happens, the catch block prints the stack trace and whatever was gathered so far is returned. The reader is never closed on either path, so the underlying asset stream stays open until garbage collection gets to it. That matters if this helper runs often.

I'll move the reading loop into Kotlin's `use` block on the `BufferedReader`. Closing the outer reader also closes the `InputStreamReader` and the asset stream under it. `use` closes on normal exit and on exception, and an `IOException` thrown while closing still lands in the existing catch. That is simpler than a manual try/finally. The line-joining behaviour and the partial-result-on-error behaviour stay the same, so the comment moves inside the block unchanged. A test should check that the content is identical to what is returned today and, if practical, that the stream is closed after a read.